When the user taps continue on the house app open ad, the app moves on to the next screen twice, because both the button and the dialog's dismiss handling trigger navigation. Tapping continue should advance exactly once, the same as any other way of closing the ad.

In showLocalAppopen, the continue button's click handler calls dialog.dismiss() and then nextscreen(). The dialog also has an OnDismissListener that calls nextscreen(). Since dismiss() fires that listener, one tap runs nextscreen twice. That probably starts the next activity twice or double-runs whatever navigation it does. The comment above the method even records the double call as if it were intended.

The simplest fix is to leave navigation only in the dismiss listener and have the button just dismiss. The other option, removing the call from the listener, would break the back-button or system dismissal path, because those close the dialog without passing through the click handler. With the listener as the single owner, every way of closing the ad advances once. I'll rewrite the method comment to say this. A test should tap continue and check that nextscreen runs once, then dismiss the ad another way and check that it also runs once.